The vehicle-tree parser builds vehicle leaf nodes in three places, one each for level-one, level-two and level-three groups. Each place repeats the same loop, which reads the plate number and vehicle ID, gives the node the gray car icon, sets its parent and attaches it. It also keeps a throwaway field per level that only exists to hold the node being built, and the reset method has to null those fields out. I want this cleaned up so that vehicles are attached the same way at every level. Nothing the user sees should change.

Right now ParseVehicle walks vehicleList and, for each level-one entry, its level-two and level-three sub-groups. At each level it checks whether the map's "vehList" is non-null. If it is, the code casts it to a list of maps and builds one Node per vehicle from "PlateNo" and "VehID". Each node gets R.drawable.ic_gray_car, is parented to the current group node, and is added with addNode. The three blocks differ only in which map they read, which group node they attach to, and which field they write into: level1Car, level2Car or level3Car. Those fields are assigned on each iteration, never read afterwards, and cleared in the reset method.

The need is plain duplication. Any change to how a car node is built, such as a different icon or extra data, would have to be made in three places. That invites drift between levels. The per-level fields add state that does nothing except need clearing.

I'll pull the logic into one private helper that takes the group's map and the parent Node. The helper does the null check on "vehList" and the loop, with the node held in a local variable. Each call site becomes a single call. I'm not folding this into a recursive walk of the group hierarchy, even though the nesting suggests one. That would rework the group-building code too, and I only want to touch the vehicle part. Once the locals replace the three fields, I'll delete the fields and their null assignments in the reset method. The group fields stay as they are.

Behaviour has to match exactly. A missing "vehList" still adds nothing. Vehicles are still added after the child groups, because each call stays in the same place the old block was. The unchecked casts and the String casts on PlateNo and VehID behave as before. A useful test feeds a nested structure with vehicles at all three levels, plus a group with no "vehList". It should check that every vehicle node has the gray car icon, the right parent, the right plate and ID, and the same child order as before.